The click listener attached to the fees list is named BatchStudentClickListener, but it only serves FeesListFragment and reads rows from feesAdapter. The name points readers toward batch screens. It should be renamed to reflect the fees list, so people tracing edit and delete taps land in the right place.

Today FeesListFragment adds a BatchStudentClickListener as an item touch listener on rvList. That class takes a FeesListFragment in its constructor and looks up students through fragment.feesAdapter. Nothing in it relates to batches, so the name is misleading. The comment in StudentFeesAdapter repeats the wrong name where it says the ivEdit and ivDelete clicks reach onItemChildClick. I considered leaving the class alone and only fixing comments, but the name itself is what misleads, so I'm renaming the class to FeesStudentClickListener and moving its file to match.

Behaviour should stay the same. The constructor, onSimpleItemClick and the child-click handling are untouched. The changes needed are the class declaration, the single registration in FeesListFragment, and the adapter comment. Any other reference to the old name in the project still needs a search, since a stale import or use would break the build. Compiling plus a quick manual check is enough here. Tapping a row should still open the profile, and the edit and delete icons should still trigger their actions.